In the interstitial ad listener, each show, click and close callback casts the adapter's stored InterstitialListener to the concrete InterstitialEventListener before calling it. That couples this class to one implementation and would throw if any other listener were registered. Callbacks should go through the InterstitialListener type itself, so any implementation receives show, click and close events.

Right now onADOpened, onADClicked and the close callback each read this.adapter.h_4 as an InterstitialListener, null-check it, and then cast it to InterstitialEventListener to call onAdShow, onAdClick or onAdClose. The cast compiles cleanly because Java allows casting an interface reference to a non-final class type. It ties this listener to one implementation and risks a ClassCastException if anything else is stored in h_4. I need to confirm that InterstitialListener declares onAdShow, onAdClick and onAdClose. If it does, the cast is redundant and I can call them on the interface and drop the InterstitialEventListener import. If not, the interface needs those methods first.

I'm keeping the null checks and the order in the close path, where the ad is destroyed only after onAdClose, so listeners can still touch the ad while it closes. The same redundant casts appear in the banner and splash listeners and the bidding controller, so I'll clean those up alongside. A test should register a non-InterstitialEventListener implementation and verify that each callback reaches it without error, and that a null listener is tolerated.